When the "zanqianbao" outer target carries a context that can't be read as an asset id, the error is only printed and the caller's listener never hears back. Callers can be left waiting. Any exception in this branch should be reported to the listener as a failure.

In the "zanqianbao" branch, Long.parseLong(bean.context) runs inside a try block. When the context is null or not numeric, the catch block only calls e.printStackTrace(), so failListener gets no result. Nothing else in the branch notifies the caller on that path. The existing comment even says the listener is not told. A caller that shows a loading state or waits for a result from this flow will probably hang. The fix is to call notifyOuterTargetResult(failListener, false, null) in the catch block, next to the stack trace print. That matches how failures are probably reported elsewhere in this method, and the comment needs updating to say so.

I'm putting the report in the catch rather than validating bean.context up front. The catch also covers any other exception thrown from AssetHttper.requestProductChannelAsset setup. I still need to check that the listener isn't already notified before an exception can be thrown, because that would produce a double report. A test should pass a non-numeric context and an empty context, and assert the listener receives exactly one failure.